The adapter, like several dialogs and activities, casts every findViewById result even though the call is generic and infers the target type. The casts are noise and produce redundant-cast lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In ARGalleryRecyclerViewAdapter, onCreateViewHolder casts the card_view lookup to CardView before setting its radius. The ItemViewHolder constructor also casts arTitle to TextView and card_view to CardView. Because findViewById is generic, assigning its result to a typed variable or field already fixes the type, so every cast here is redundant. I plan to drop the casts and keep the declared types, which stay the same. Runtime behaviour does not change: a wrong type would still fail at the assignment, just as the cast would have.

The same cleanup is going into the download, no-internet and social-register dialogs and the language select activity. That keeps the project consistent, and I will leave unrelated logic in this adapter untouched. No new test is needed beyond confirming that it compiles. Existing UI tests for the gallery list should still pass, with the card radius and title binding unchanged.